On the planet management screen, turning the join-limit or search-limit switch when the save fails leaves the switch showing the new state. This happens whether the server rejects the change or the network errors. The switches should go back to the stored values so the screen matches reality. Separately, cancelling the avatar crop step still uploads an image, when it should do nothing.

The update request sends acceptLimit and searchLimit. Either one can be -1, which probably means "not changing this field". On success the code posts userPlanetBean and shows the FAMILY0716 toast. On a non-success response it only shows the server message, and onError only shows error_internet. In both failure paths stJoinLimit and stSearchLimit keep whatever the user toggled, even though userPlanetBean still holds the old values.

My fix is to reset a switch from the bean only when its field was part of this request. The join switch resets to getAccpet_limit() != 0 and the search switch to getSearch_limit() != 0. This leaves a switch untouched if the request was about the other one. I read back from the bean rather than negating the current checked state, which keeps it correct if the listener fires twice. One thing still needs a look: whether setChecked re-triggers the change listener and fires a second request.

In onActivityResult, case 35 calls upImage() whatever the result code is, so backing out of the crop still uploads. Cases 33 and 34 already guard on RESULT_OK, so I'll add the same check to case 35 and fix the comment to match. Tests should cover three things: a failed toggle restores the switch, a toggle with the other field at -1 leaves that switch alone, and a cancelled crop makes no upload.